The account home factory can no longer build the location picker's view model. The view model's dependencies have moved on: it now takes the location picker's result and accumulator mappers and a last-known-coordinate lookup, while the factory still hands it a locations repository, a locations mapper and the raw fused-location holder. The module that supplies the mappers now exposes plain providers, so the factory's current wiring no longer fits either. Opening the location picker from account home must work again, with the view model getting exactly the collaborators it now expects.

Today the location-picker kind of AccountHomeFactory reads `mapDataSourceProvider` and `mapOrganizerFactory` and casts what they return to `LocationsRepository` and `LocationsMapper`. It passes those, together with the `FusedLocationClientHolder` from `useCaseProvider`, straight into `LocationFragmentViewModel`. The constructor stores `LocationsModule.repositoryProvider` and `mapperProvider` in locals typed `ServiceProvider`. `LocationsModule` now declares those two as `javax.inject.Provider` of `LocationPickerToResultMapper` and `ArgToAccumulatorMapper`, and each `get()` builds a new mapper. So the `ServiceProvider` locals no longer type-check, and the old casts would fail at runtime anyway. The view model's constructor has probably changed to take those two mappers plus a coordinate use case instead of the holder. I still need to confirm that exact signature.

My plan is to type the two locals as `Provider`, cast the fetched objects to the two mapper types, and wrap the holder when the view model is created. That means `new GetLastLocationsCoordinateUseCaseImpl(fusedLocationClientHolder.getFusedLocation())`. The alternative would be to make `useCaseProvider` yield the coordinate use case directly. That would mean rewiring what `LocationFragmentInjector` feeds into this slot, and that injector is already shuffling `firstProvider` and `thirdProvider` between slots. Keeping the slot as a holder and adapting it locally keeps this change contained. I am leaving the local names `locationsRepository` and `locationsMapper` alone even though they are now misleading. Renaming them is cosmetic, and keeping them keeps this step small.

There are a few edge cases. `getFusedLocation()` is now called every time the view model is built, so a holder whose client is not ready at that point would surface here rather than later; that needs a look. Because the module's providers build fresh mappers on each `get()`, two view models never share mapper state. The casts are unchecked, so if the injector's `firstProvider` and `thirdProvider` swap ends up putting something other than a `FusedLocationClientHolder` into `useCaseProvider`, this fails with a ClassCastException on the first `get()`. I want to check that mapping against the injector's argument order.

Other pieces have to line up too. The `LocationFragmentViewModel` constructor and the coordinate use case class must match what I pass, and the stale `LocationsRepository` and `LocationsMapper` imports go away. A test should build the location-picker kind through `get()` and assert that a `LocationFragmentViewModel` comes back without a cast error. It should also check that two calls use distinct mapper instances, and that the coordinate use case wraps the holder's fused location. I would use a fake holder to check that last part.